The shared fragment base and the dialog helper are moving to Kotlin-idiomatic APIs, and OTPVerificationFragment no longer fits them. It still overrides a toolbar getter method and passes a long row of positional nulls to the dialog call. It should build against the new APIs, show the same OK dialog, and read clearly.

Right now the fragment overrides getToolbarView() to return binding.toolbarLayout.root. When the OTP response comes back, it calls DialogUtils.showDialogFragment with eight positional arguments. Only four of them carry anything: the fragment manager, the message, the OK_ACTION type and the OTPVerificationResultListener. The rest are nulls. The base class now probably exposes the toolbar as an overridable property named toolbarView, so the method override has nothing to override. I'll turn it into a property with a getter. It has to be a getter and not an initialised val, because binding must be read lazily and not while the fragment is being built.

For the dialog, the helper probably has default parameters now, so I can pass message, type and choiceListener by name and drop the nulls. Named arguments keep the listener and message from landing in the wrong slot, which is easy to do with a long row of nulls. I still need to check that the parameter names and defaults match what the nulls meant before. Other callers, such as ProfileStep2UiCallback, need matching fixes; its handleUI cast now needs an explicit generic type. A test should check that the toolbar still resolves and that the OK dialog shows the response message and sends its choice to the listener.